The activity tests only exercise one activity: enrolling, then handing in a checklist with a note. Nothing covers a checklist that is checked in person, where tapping the item's QR icon should show the learner's own QR code for staff to scan at the assembly point. That path involves the app asking the backend for a code tied to this learner and this checklist, then loading its image. If it breaks, people cannot be checked in. I want a test that opens such an activity from Home and confirms the code dialog appears for the right learner and checklist.

Right now the single test in ActivityTest does all the navigation inline. It signs in and waits for the HomeFragment. It goes through the activity row's "see more" to the ActivityListFragment. It waits until the list's adapter holds more than one row, then clicks row 1, because row 0 is the total. Finally it follows into ActivityDetailActivity. A second test needs the same path but must land on a different activity, so copying the block would mean two drifting versions of the same waits.

I'll pull that path into a private helper, openActivity(position), which returns the detail activity. The wait condition has to change with it. "More than one row" only makes sense for position 1. The general form is "itemCount greater than position", so that the row I bind and click actually exists. The existing test then becomes openActivity(1) followed by its unchanged enroll and hand-in steps. I'd rather take a position than look the activity up by title in the list. The test already works by row index through the local row() helper, and the stub backend's seed order is what fixes which activity sits where. I'll document on the helper that row 0 is the total, so callers don't pass 0 by mistake.

The new test opens the activity at row 3. The backend stub probably seeds it as an activity whose checklist is checked at an assembly point. The test waits for btnStartLearning to be shown, taps it, and follows into CheckListDetailActivity. It then waits for the checklist's adapter to report four items; that count depends on the seed and should be double-checked against it. To reach the first item's imgQRcode view I need a laid-out RecyclerView rather than a freshly bound holder. The click listener is most likely wired in the real adapter binding, so I'll use the layOut helper from the main content package and findViewHolderForAdapterPosition(0). That is why the import is needed.

After the tap, the test should see a showing dialog from ShadowDialog that contains imgQrcode. The dialog alone could be shown with nothing behind it, so I'll also check the backend side. The stub's state should hold exactly one entry under checklist_qrcodes, and single() fails on zero or on duplicates. That entry should belong to account 1 and checklist 43. Last, the requests should include a GET for the qrcode-image png named by that entry's code. This proves the dialog loads the image the backend issued, not a placeholder. The image fetch runs asynchronously, so that check goes through waitUntil rather than an immediate assertion.

What the test pins down is this: the right learner and checklist are sent, only one code is issued per tap, and the displayed image comes from that code. The existing enroll test should behave as before through the helper. I should still confirm that the stub backend seeds the activity at row 3 and checklist 43, records checklist_qrcodes, and serves the qrcode-image route. Those probably live in the stub and may need adding alongside this test.